Calling getValues() on a Cell<String> fails with a ClassCastException at the call site. The array it returns is really an Object[], not a String[]. Callers should get back an array whose runtime type matches the values they added. That way typed assignments work and the generic signature can be trusted.

Today Cell.getValues() returns values.toArray() cast to T[]. Its own comment admits the runtime type is Object[]. Because of erasure the cast does nothing inside Cell. The failure only shows up where a caller uses the result as a String[], when the compiler-inserted checkcast throws. Cell cannot build a T[] without knowing T at runtime. I would rather not add a Class<T> constructor argument, since every existing caller would have to change. The varargs array handed to addValues already carries the caller's component type, so I can record values.getClass().getComponentType() there. getValues() then builds the array with Array.newInstance of that type and passes it to toArray.

There are edge cases. If addValues is never called, or is called with null or a single null, the type stays Object.class and the result is an Object[], as before. If calls pass arrays of different component types, the last one wins. That is probably fine for a Cell<T>, but worth noting in a comment. The test should add "a" and "b" to a Cell<String>, assign getValues() to a String[] and compare it with assertArrayEquals, so that the cast failure is what gets pinned down.